UserPreferencesDao still uses the old AppLog logger and calls getOptInConnect on HiyaServiceConfiguration. The logging package and the configuration's Hiya Connect opt-in accessor have moved to new names. The DAO needs to compile and keep working against them, with the same behaviour as today.

UserPreferencesDao deserializes the stored HiyaServiceConfiguration from JSON with gson. On a JsonSyntaxException it logs through AppLog.errorInternal and returns null. getSpamBlockState reads the Hiya Connect opt-in from that configuration and falls back to ToggleState.NOT_AVAILABLE when the configuration is null. The logging package is moving to app.logging.SdkLog across the data classes; the enum helpers are switching to SdkLog too. The opt-in accessor is now named getOptInHiyaConnect, which TelraRexUserInfo also exposes. So this file needs its import changed, the error log sent to SdkLog.errorInternal with the same TAG, exception and message, and the accessor call renamed.

I'm keeping the logic unchanged rather than restructuring. The null fallback still matters. The opt-in accessor can itself return null (TelraRexUserInfo's version does), and getSpamBlockState passes that through as it does today, which I'm not changing here. Tests should pin down three cases: malformed JSON yields null from getServiceConfiguration, a missing configuration gives NOT_AVAILABLE, and a stored opt-in round-trips through getSpamBlockState.